ContentResizeListener sizes the scrolled content by passing a bare -1 to computeSize. A comment is needed to explain that it means "default height". The same raw SWT numbers appear across the GUI code. The call should use the named SWT constant, so it reads clearly and matches the rest of the codebase.

In controlResized, the listener computes the content size with the scrolled composite's current client width and -1 as the height hint. The result goes to setMinSize, so the vertical scroll range fits the wrapped text. Then it sets the vertical bar's increments. The -1 is SWT.DEFAULT, and the comment opens by saying so. The behaviour is correct; the readability is not. The same cleanup is happening elsewhere too: computeSize calls in popups and tooltips, cursor codes, antialias values and error codes are all moving to named SWT constants.

I'll import org.eclipse.swt.SWT, pass SWT.DEFAULT, and reword the comment so it explains why the default height hint is used rather than translating a number. The value is the same, so the scroll range and increments don't change. There is nothing new to test beyond checking that the content still wraps to the client width and scrolls to the full height after a resize.